The SOS alert path is unreliable. Alerts longer than one SMS can vanish without trace. Repeated triggers or missing location services can stop an alert from going out. The alert service may also be started again while it is already running. Every SOS must still reach all contacts, in full.

The settings test builds AlertService with create() and a single startCommand(0, 1). It then fires six alternating screen on/off broadcasts and expects nothing else to be started until the sixth. The wider rework of the SOS path probably means CheckPwrAlert can start AlertService again while it is still running. A single start command no longer matches that real sequence. I would rather have the test reproduce it, with a second startCommand(0, 2) on the same controller, than stub CheckPwrAlert out. A stub would hide whether the service copes with being started twice. I'll leave a short comment saying why it is started twice.

The edge case is the start id. If the service stops itself by id, it probably needs to stay alive after an earlier id is handled. The loop must still see no started service for events one to five, so the second start cannot trigger anything early. The sixth screen event should still bring up the alert and the SOS screen.

The other test files cover the rest of the SOS work. They check that long alerts are sent as multipart text and arrive whole, that repeated intents share one connection, and that an alert goes out without location services.